The protect-price list ("jabber:moblove:loveprotect:price") arrives with one item per level, but each level's description lines are dropped during parsing. The price screen should get, for each level, the list of text lines describing what that level grants, in order, not just the attribute fields.

Today the tag callback in LoveProtectPriceParser handles only the "item" start tag. It creates a ProtectInfo, fills it from the element's attributes and appends it to the list. The server also nests one desc element per line of what a level grants, and those carry text, not attributes, so nothing picks them up. The descriptions never reach the list that goes out with NOTIFY_UI_GET_PROTECT_PRICE_LIST_RESULT.

I'll give each new ProtectInfo an empty ArrayList for its desc. When a "desc" start tag comes, I read its text with nextText() and append it to the last item in the list. The MasterAndApprenticeInfoParser reads its timeline children the same way. I need a guard for a desc that arrives before any item, so the parser checks that the list isn't empty. Because each item starts with an empty list, a level with no desc children reaches the UI with an empty list, not null. The class comment should describe the nested element. A test should check that several desc lines land in order on the right item, and that a stray leading desc doesn't throw.